The Android bridge around the main Unity activity is hard to read. Several local names are misspelled or misleading: a length variable is spelled "lenght", the camera intent is called phoneIntent, the JSON options string in the photo result handler is called action, the GPS helper's flag is just isBoolean, and some ordinary locals are written as constants. The request entry point on the proto manager is also misspelled as recvRquest. I want clear, correctly spelled names, with the entry point renamed to recvRequest, and with no change in behaviour, manifest keys or JSON keys.

The activity works, but its names work against anyone reading it. In initHttpDNS the account ID read from the "HTTPDNS_AccountID" meta-data sits in HTTPDNS_ACCOUNTID, which looks like a static constant but is an ordinary local. The proxy check stores its SDK-level test in IS_ICS_OR_LATER in the same way. The file reader keeps the available() count in "lenght". isGpsOpen takes a flag named isBoolean, which says nothing about its purpose. In the code it decides whether the network provider is checked when GPS is off, so checkNetwork is the honest name.

The photo code is the worst case. OpenPhoto builds an ACTION_IMAGE_CAPTURE intent but calls it phoneIntent. OpenPick reuses the same name for an ACTION_PICK intent. In the result handler, the string read from the "jsonData" extra, or rebuilt from openPickJsonIntent, is called action. That reads as an intent action, which is what OpenPhoto really does set from its argument. I will use photoIntent, pickIntent and jsonData, so each name matches what the variable holds.

Beyond this file, ProtoMgr exposes recvRquest, and sendRequestToPhone forwards every Unity request into it. I am renaming the method to recvRequest and updating the call here. Keeping the misspelled name, or adding an alias, would leave the typo in the public surface for good. Because this is a real signature change, I still need to search the project for other callers, including any reflective or Unity-side lookup by name, before I rely on the rename. The println inside ProtoMgr will now print "recvRequest: ", so anything that filters logs on the old text would need updating. The Javadoc there that mentions routing in recvRquest gets the new spelling too.

I am applying the same kind of cleanup to the neighbouring managers: respone becomes response and LoginDesc becomes responseDesc in JMessageMgr, APPID becomes appId in SDKForAlipay and TalkingDataMgr, and vague names such as json0, sc and allProto get clearer ones. One trap here is the Alipay share. Its local becomes webpageUrl, but it must still read the "wepageUrl" key, because that string is what callers send. Likewise "jsonData", "maxWidth", "HTTPDNS_AccountID" and every other meta-data or JSON key stay exactly as they are, and the Chinese comments stay as written.

Edge cases are mostly about not changing behaviour by accident. The null and "0" guard on the account ID must stay the same. The jsonData fallback to openPickJsonIntent must still apply only for PIC_TAKE_PICK when the extra is missing. The empty-string check must still gate JSON parsing. The isGpsOpen rename touches only the parameter, so positional callers are unaffected. I am leaving existing quirks alone in this pass, such as the single read() into a buffer sized by available() and the second-granularity photo filenames.

For verification, the project should compile with no remaining references to recvRquest. A small test that calls sendRequestToPhone with a protoName and protoParams payload should confirm it still reaches ProtoMgr's routing. The photo result path should still apply maxWidth, maxHeight and compressQuality from the "jsonData" extra, and from the saved pick options when the gallery returns no extra. The Alipay share should still read "wepageUrl" from its input.